The general utility file still goes through in-house helper types where the Kotlin standard library and Compose already offer the same thing. combineLambdas hands back a custom combined-lambda object instead of an ordinary Comparator. An empty call fails through a project-specific error helper. The cached "Filled.StopCircle" icon is drawn with home-grown brush, builder and path-step wrappers. Callers and readers have to learn these one-off types to sort a list or follow an icon path. I want this file to use the standard library and Compose types directly, with the same sorting behaviour and the same icon shape.

Today combineLambdas takes a vararg of Function1 selectors. When at least one is given, it wraps them in a CombinedLambda starting at index 0. When none are given, it calls ErrorHelpers.fail("Failed requirement.") and returns null. The stop-circle getter returns stopCircleIcon if it is already set. Otherwise it builds a 24×24 ImageVector.Builder named "Filled.StopCircle" with a SolidBrush over ButtonSizes.Black. It traces an outer circle and an inner square using CaseConverter.newPathBuilder, cubicTo, relCubicTo, relReflectiveCubicTo, horizontalTo, verticalTo and relHorizontalTo. It then adds the segments through ImageVectorBuilder.addPath$default, builds the icon and caches it.

What combineLambdas really means is "compare by these selectors in order", and kotlin.comparisons already provides that as ComparisonsKt.compareBy. So I return a java.util.Comparator built from it rather than keep a bespoke class. For the empty case, Intrinsics.throwIllegalArgument with the same "Failed requirement." message matches what a Kotlin require(...) failure looks like. The trailing return null stays only to satisfy the compiler.

For the icon, Compose's own PathBuilder already has every step I need. I start it with moveTo(12, 2), the same start point the old builder factory received. The cubic steps map to curveTo, curveToRelative and reflectiveCurveToRelative, with identical coordinates. The line steps map to horizontalLineTo, verticalLineTo and horizontalLineToRelative. The fill becomes a Compose SolidColor over ColorValues.DARK, which I expect is the same dark tone ButtonSizes.Black held; I should confirm that value. The path nodes go into the builder's addPath with the same 0 and 14336 arguments as before, so the defaulted parameters stay put. The caching through stopCircleIcon is unchanged. Order matters in the path calls, since each continues from the previous point, so I keep the sequence and every number exactly as it is.

The return type of combineLambdas changes from CombinedLambda to Comparator. Every caller that stored or passed the result as a CombinedLambda needs a look. Callers that already handed it to a sort should be fine. Other files are moving off the same wrappers in parallel, including the icon builders and the colour values in the chips, so the old helper classes may end up unused and could probably be deleted once nothing references them.

A test should pin down three things. First, the comparator from combineLambdas orders by the first selector and breaks ties with later ones. Second, an empty call throws IllegalArgumentException with the message "Failed requirement.". Third, the stop-circle icon is built once and reused, and its path yields the same node sequence and coordinates as before.